Loading more items on the system messages screen is unreliable. The "load more" spinner is closed after a fixed one-second wait. It does not wait for the server to answer, so a slow response ends with the wrong success or failure state. A network error gives no feedback, and the spinner may close as if nothing went wrong. A newly fetched page also does not show up as extra rows, so paging does not work. Load more should close only when the request ends, with the matching state. Errors should tell the user that loading failed, and each new page should be added to the list already shown.

Today `onLoadMore` starts `loadXitongxiaoxi()` and then posts a delayed message to a fresh `Handler`. One second later that handler checks the `retcode` field. If it is 2000 it calls `loadmoreFinish(0)`. Otherwise it calls `loadmoreFinish(1)` and shows "没有更多数据了!". The request and the timer are not connected. If the response takes longer than a second, the check reads a stale `retcode`, possibly from an earlier request. If it is faster, the user still waits. The `onError` callback is empty, so a failure is only reflected by whatever stale `retcode` the timer finds.

The fix is to finish load-more from the request callbacks. In `onLoadMore` I'll keep the `PullToRefreshLayout` in a field and set a flag to say a load-more is pending. The success path calls a single finish helper with `retcode == 2000`. The `JSONException` path and `onError` report failure. `onError` also logs the error and shows "加载失败", so it passes no second tip to the helper. The helper does nothing unless the flag is set, and it clears the flag first. This matters because `loadXitongxiaoxi()` is probably also used for the first load and for refresh. Those calls must not call `loadmoreFinish` on a null or unrelated layout, and one load-more must never be finished twice.

The second problem is in `setadapter`. It replaces the `xitongxiaoxiData` field with the argument, but the adapter was built with the first list it was given. After that, `notifyDataSetChanged()` runs against a list that never changes, so new pages are invisible. I'll keep one list: append incoming items to the field with `addAll` and build the adapter on the field. Two things still need a look. The value passed into `setadapter` should be a freshly parsed page and not the field itself, or `addAll` would duplicate it. Also, since the list now only grows, any refresh path should clear it before reloading, or refreshed items will repeat.

A test should cover several cases. Serve a load-more response later than one second and check that the layout finishes only then, with state 0 for retcode 2000 and 1 otherwise. Force a network error and check that the failure state and "加载失败" appear. Load two pages and check that the adapter shows both. A first load with no load-more pending should never touch `loadmoreFinish`.